The Huawei live photo provider opens an output stream for the target path when saving a live photo and never closes it. Each save leaks a file handle and may leave the output unflushed. The stream should always be released after saving, whether the save succeeds, fails or throws.

Right now the save method in HuaweiLivePhotoProvider checks its parameters and opens a FileOutputStream on path. It passes that stream to LivePhotoUtils.saveLivePhoto and returns whether the result equals 1. Nothing ever closes the stream. Repeated saves pile up open descriptors, and if saveLivePhoto throws, the stream is orphaned. I could close the stream only after a successful call, but that misses the exception path. So I'll wrap the call in try/finally and close there. That keeps the returned boolean and any exception from saveLivePhoto exactly as they are.

I'll catch and ignore the IOException from close() so that a close failure can't hide the real result or an exception already in flight. That needs an IOException import. Opening the stream can still throw FileNotFoundException before the try starts, and that's fine because there's nothing to close yet. I should check whether the SDK closes the stream itself. Closing twice is harmless for FileOutputStream. A test should check that the stream is closed after a normal return and after saveLivePhoto throws.